The Realm-backed store for chat users is called ContactDao2. That name says nothing about what it holds, and it is easy to confuse with ContactDao, which holds phone contacts. Give it a name that clearly says it stores UserContact records, and update every caller so the project still builds.

ContactDao2 extends RealmRepository, implements FlowMessageStore, and returns RealmResults<UserContact> from getAllMessages. It is the store for IM users. It sits right next to ContactDao, which ContactUtils and RegisterFriendsHandler use for the local Contact list, and the "2" suffix gives no hint of the difference. I could add a comment or a typed alias instead, but then the confusing name would remain at every call site. Renaming the class to UserContactDao ties it to the model it persists, and the rename changes no behaviour.

In ChooseFriendActivity I change the import and the chatStore construction in onCreate. Every other place that imports or constructs the class needs the same edit: the handlers, RenameFragment, GroupSetActivity, ContactUtils, DefaultFriendInitializer, NewFriendSubmitListener and ChatMessageHandler. After that, a search for ContactDao2 should find nothing. A full build is the real check that no reference is left. The existing store behaviour needs no new test, since only the name changes.